The DAO for road records binds entity fields to statements in two separate places: once for raw Android SQLite statements and once for greenDAO's database statement abstraction. Every column's index, null check and type conversion is written out twice, so a schema change can update one path and miss the other, and inserts may silently differ depending on which statement type is used. The raw-statement path should produce exactly the same bindings as the abstract one, with a single source of truth for the column mapping.

Right now `bindValues(SQLiteStatement, RoadMDL)` clears the bindings, then binds each column by hand. The id goes in at index 1 only when `getId()` is non-zero. The string fields from `roadoldid` through `picurl` go in at indices 2 to 13, each only when non-null. `clicknum` is bound as a long at 14, and `isTop()` as 1 or 0 at 15. The class already imports `DatabaseStatement`, which suggests the file also overrides `bindValues(DatabaseStatement, RoadMDL)` with the same mapping. That is the duplication: two hand-maintained copies of fifteen column bindings.

I could keep both bodies and add a check that they agree, but that still leaves two places to edit. Instead I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's standard adapter over `SQLiteStatement`, and delegate to the `DatabaseStatement` overload. Then the mapping lives in one method. The same treatment fits the navigation POI DAO, which has the identical pattern for its eight columns.

The delegated method needs a look before I rely on it. It has to call `clearBindings()` first, otherwise a reused statement could keep stale values in columns skipped for null. It should also keep the same conditions, in particular the `getId() != 0` test for the id rather than a null check, so auto-assigned ids behave as before. If it diverges on either point, I'll fix it there rather than in the wrapper. A test should insert a RoadMDL with id 0 and several null strings through the raw-statement path, then read it back. It should confirm that a fresh id is assigned, that the nulls stay null, and that `clicknum` and `top` round-trip. A second insert reusing the statement should confirm that no values carry over.